The activity comment screen no longer builds. The shared library and network layer were reorganised: the result-dialog helper moved package and now takes different arguments, the generic server response wrapper was renamed, and the class holding the signed-in user was replaced. This screen still uses the old names. It needs to compile against the current library with the same behaviour as before:
- users can delete their own comments and reply to anyone else's,
- a failed post shows the network-failure message,
- deleting a comment refreshes the list.

This fragment does four things that touch the reorganised library. A click on a comment compares the comment author's userId with the signed-in user, obtained by casting LoginInfo.get(). If they match, it opens DeleteCommentDialog; otherwise it calls showEdit to reply. The long-click handler makes the same comparison and returns true only for the user's own comments. Posting calls NetApi.doCommentActivity and holds the result as HttpResponse.BasicHttpResponse. On failure it calls ResultDialog.showResultDialog with the fragment manager and the network_failed string. deleteComment runs a LoadingTask typed on BasicHttpResponse around NetApi.delActiveComment.

The cause of the break is purely structural. ResultDialog now lives under library.async, and its showResultDialog takes a context-like first argument plus an extra trailing boolean. HttpResponse has become ApiResponse, with ObjectResponse as the plain result type. The signed-in user is now read through UserDetail.get() instead of LoginInfo.get(). Nothing about the screen's behaviour is meant to change.

I'm doing a straight mechanical migration, matching the other screens being updated alongside this one:
- FeedDetailActivity and ActivityDetailActivity make the same import and type swaps.
- FeedDetailActivity passes its activity and false as the new last argument to showResultDialog.

I'll pass getActivity() and false here the same way. I'm not keeping a compatibility shim in the old package or adding a local helper. That would leave two names for the same thing and postpone the cleanup. I'm also not restructuring the ownership check into a shared utility. That would widen the change beyond a rename and touch the user-visible click logic.

There are a few edge cases to watch:
- getActivity() can return null if the fragment has detached by the time onPostExecute runs. The old call with getFragmentManager() had a similar exposure, so I'm not changing the risk. Still, the success path already calls getActivity().getSystemService, so the failure path is no worse.
- The cast of UserDetail.get() has the same shape as before. If nobody is signed in it would fail the same way the old cast would; that probably can't happen on this screen.
- The userId comparison uses ==. I'll check that UserDetail.userId and the comment author's userId are primitives and not boxed types, because a boxed comparison would silently break the ownership check.
- I'm not sure what the new trailing boolean on showResultDialog means. I'll confirm that false keeps the old dismissal behaviour.

Other pieces have to agree for this to compile:
- NetApi.doCommentActivity and NetApi.delActiveComment must now declare ApiResponse.ObjectResponse as their return type.
- ObjectResponse must still expose isOK(), which both the post path and the delete path rely on.
- LoadingTask stays in library.dialog and still takes a fragment manager, so deleteComment only changes its type parameter.
- The rest of the project, including UserInfoActivity with its LoginInfo field and the Utils-to-AppUtils rename, is being moved in the same pass. A search for leftover references to the old names is worth doing afterwards.

Verification is mostly a clean build, plus a few behaviour checks:
- Tapping or long-pressing one's own comment opens the delete dialog.
- Tapping someone else's comment opens the reply editor, and long-pressing it falls through to normal click handling.
- A failed comment post shows the network-failed result dialog.
- A successful delete triggers mOnUpdateTask.updateUI and the list refreshes.